Price-formatting code in this utility class, and in several adapters and callbacks, calls setSpan with the bare integer 33 as the flags argument. Nobody reading it can tell which span behaviour is meant without looking up the Android constant tables, and a wrong value would be easy to miss in review. The call sites should state the span-inclusion behaviour by its framework name, so the intent is clear at a glance. How prices look and how spans react to edits must not change.

In the price-building paths of AppUtils2, several SpannableStringBuilder instances get styled with ForegroundColorSpan, AbsoluteSizeSpan and StrikethroughSpan. Every setSpan call passes the literal 33 as its flags. One path colours and sizes the suffix after `length` and sizes the prefix from 0 to `length`. Another colours, shrinks and strikes through the market price after `length2`. A third mirrors the first one using `length3`. The literal carries meaning, but the code never says what that meaning is.

Here 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text inserted at either boundary does not join the span. That fits what these spans are for. Each marks a fixed range that is complete once it is appended, and the builder is handed to holder.setSpannedText right after. Using the named constant keeps the exact same integer and shows the intent. So the change is purely about readability, and the compiled value does not change.

I considered pulling out a local constant, or a helper that wraps setSpan with the flags built in. The framework already provides the name, though, and a helper would add a second way of doing the same thing across the codebase. The other files being touched in this pass use the same plain replacement: ContentAdapter, SelectDetailsResultHandler, CourseDetailsCallback, MultiStyleAdapter and MultiItemAdapter. Doing the same here keeps the call sites consistent. Each file needs an import of android.text.Spanned, and this file gets one next to its other android.text imports. I am leaving the colour literals such as -13421773 alone. Naming them would be a separate cleanup, and it is less clear-cut because they may not match any framework constant.

The main edge case is whether every 33 really means exclusive-exclusive, and not a value that also has priority or other bits set. A flags value of 33 has no bits outside the point/mark field, so the mapping is exact. I still want to search the other changed files for any setSpan that uses a different literal, such as 17 or 18, and make sure I do not blindly rewrite those to the same constant. One place in MultiItemAdapter chains setSpan directly onto the result of append. That compiles the same with the constant, because SpannableStringBuilder.append returns the builder. The paths that measure text with getPaint().measureText and choose textSize 16 or a smaller size stay as they are. Only the flags argument at each call changes.

Further files change as well. I should grep the project for `, 33)` on setSpan calls so none are left over, and confirm that each file that gains the constant also gets the import. Otherwise the build fails on an unresolved symbol rather than misbehaving at runtime.

A test should pin down that behaviour is unchanged. After building the price text for each branch (discounted with market price, market price only, and price text), getSpanFlags on every applied span should return 33. The spans should also cover the same start and end offsets as before. A small check that appending a character at a span's end does not extend the span would confirm the exclusive semantics. Rendering of the price views should look identical to before.